The local HttpUtils variables in our network methods have meaningless names such as http222, http_2 and hhhhh2, and they differ from class to class. That makes the logout and status-sending code harder to read and to compare. They should all use one clear, consistent name.

In this fragment's Zhuxiao method, a local HttpUtils is created as http222, and its send call posts member_id and key to the logout URL. Other places build the same kind of single-use client under different odd names: http_2 in the finished-order and have-order fragments, http222 in the deliveryman activities and the badge-clearing method, and hhhhh2 in ShoplistActivity's two GET loaders. None of these suffixes mean anything, and the variable never leaves its method, so nothing depends on the name. I'm renaming each declaration and its send call to http.

A shared field or helper would remove the repetition, but it would change how many client instances exist. That is more than I want for a readability fix. Renaming keeps each method exactly as it behaves now. The only risk is a clash with another local named http in the same method. I need to check each method for that, and the compiler will catch one if I miss it. No test is needed beyond a successful build, since the requests, parameters, URLs and callbacks stay the same.